In `MineCommentPresenter.delete`, the `Activity` parameter is named `mContext`. That reads like a member field under the project's `m` prefix convention and makes the method harder to follow. Other local names in the mine module, such as `o` in `MineListActivity`, are just as vague. These should get descriptive names, with behavior left exactly as it is.

Today `delete` takes an `Activity` called `mContext`. It returns early when `comment.own` is false. Otherwise it shows an `XSBDialog` whose message and buttons come from `mContext.getString` for the delete-confirm, cancel and confirm strings. The `m` prefix suggests a field, so a reader may look for a presenter member that does not exist. I'll rename the parameter to `activity`, which matches its declared type, and update each use inside the method, including any use in the anonymous `OnDialogClickListener` that I still need to check. I'm not widening the type to `Context`, since that would change the signature.

In `MineListActivity` the load-more branch keeps the last adapter item in `o`. I'll rename it to `lastItem`, leaving the `instanceof` checks and `Long.parseLong` calls as they are. Callers pass arguments by position, so they don't change. No new test is needed beyond confirming that behavior is the same: no dialog for comments the user doesn't own, and the same dialog text for their own.